The mock interceptor decides which canned response to return by comparing a request's key set against reference maps for MSISDN, service provision, service instance, push token and the 3GPP auth flows. Most of these references are shared, long-lived values, and only the IP auth reference is built on demand. That inconsistency means a reference could be stale or changed by other code between requests, so the mock could quietly stop matching. Every reference map should come from the same on-demand source, so mock responses stay correct across repeated requests.

In the interceptor's request dispatch, `jsonArrayMap.keys` is compared with a set of reference maps to pick the auth flow. Then `constructedJsonArrayMap.keys` is compared to pick the operation: MSISDN, service provision, service instance or push token. The response is either loaded through `getJsonFromFile` or built through `changeMSISDNResponse` and `changeServiceInstanceResponse`. The IP auth reference is already obtained by calling `threeGppAuthIpSerializedMap()`. Every other reference is read as a plain property: `threeGppAuthSerializedMap`, `threegppAuthAkaImsiMap`, `threegppAuthAkaChallengeMap`, `MSISDNMessageObjectMap`, `manageServiceProvisionMap`, `manageServiceInstanceMap` and `managePushTokenMap`. Those are probably single shared instances. If anything elsewhere adds to or rewrites them, or if they are initialised before their inputs are ready, their key sets drift and the interceptor falls through to the empty-string branch.

I want every reference to be produced by a call, the way the IP one already is. Each comparison then sees a freshly built map. The definitions of these maps live in other files, and they need to be turned into getter functions named `getThreeGppAuthSerializedMap`, `getThreegppAuthAkaImsiMap`, `getThreegppAuthAkaChallengeMap`, `getMSISDNMessageObjectMap`, `getManageServiceProvisionMap`, `getManageServiceInstanceMap` and `getManagePushTokenMap`. Here I only update the call sites. I could instead leave them as properties and copy them at each use. That would scatter defensive copies through the `when` branches and leave the shared instance open to mutation by other callers, so moving the construction into functions is cleaner. I need to check that no remaining callers elsewhere still refer to the old property names.

The matching logic itself stays the same. The same branch order applies, the same files are chosen for IP versus AKA, and the same fallback to an empty string is kept when no operation matches. The AKA challenge branch still returns `ThreegppAuthAkaChallenge` only when the constructed map matches the MSISDN reference. Building maps on every request costs a little more, but for a mock interceptor that cost is negligible.

A test should drive the interceptor with each auth flow and each operation type and confirm it returns the expected fixture. It should send the same request several times in a row, and interleave different request types, to show the result does not change with repeated use. It should also confirm that an unmatched key set still produces an empty response.